The lecture notes test only checks that a generated note's text appears. It never checks that tapping the note's detail icon folds the full text and that a second tap brings it back. A regression in that toggle would go unnoticed, so the test should cover it.

Today the test opens SubscriptionActivity and waits for GenerateNotesForLecturesFragmentKotlin to be current. It then finds the view whose text contains "Market integrity matters" and asserts that it is shown. Nothing exercises the collapse and expand behaviour attached to the notesDetailImg view in the note's row. I want the test to tap that image and assert the note is no longer shown, then tap again and assert it is shown. That covers both directions of the toggle, not just the initial state.

I'll find the image from the note's parent rather than from the whole fragment view. If there are several notes, there are probably several notesDetailImg views, and looking from the parent keeps me on the right row. This assumes the text view and the image share a direct parent, which I should confirm in the item layout. I'll use isShown instead of checking visibility directly, so hiding at any level of the row counts. The only other change I need is a static import of assertFalse.